Orientation-dependent code refers to the horizontal/vertical distinction under several different type names. The fling controller and scroll modifier call it ScrollAxis, while other code refers to it through an unclear name, e43. Because these names do not match, code on different sides cannot share values without conversions, and readers cannot tell whether the names mean the same thing. The goal is one shared orientation type used everywhere. It should keep its Horizontal and Vertical values, and no scrolling or fling behaviour should change.

ScrollFlingController holds its direction in a mutable `orientation` property typed ScrollAxis, and every branch compares against ScrollAxis.Horizontal or ScrollAxis.Vertical. Those branches decide several things. toAxisFloat reads the high 32 bits of the packed Long for horizontal and the low 32 bits otherwise. The packing helper writes the value into this orientation's half and zero into the other. The angle check uses atan2 against π/4 to decide whether a vertical or horizontal controller keeps the component. The fling path picks axis index 1 for horizontal and 2 otherwise when calling Velocities.withAxis and when building the decay call. None of that logic is wrong. The problem is only that the type name differs from the one used elsewhere, for example in SuspendBlock, FocusOverlayView and TransitionModifierElement, which use e43.

I could add a mapping between the two enums at each boundary. That would mean conversions in scrollModifier, in the OffsetSpec construction in ValueMapper3, and in every handler that compares against Vertical. Each conversion is a place where the axes could get swapped. Switching every reference to a single Orientation type is simpler. It leaves every condition intact because both constants keep their names. The same pass also moves LayoutDir to LayoutDirection where the dialog code consumes UiLocals.direction.

Besides the controller, other code needs to change too: the scrollModifier signature, the OffsetSpec call, the casts in SuspendBlock, and the FocusOverlayView locals and constructor. I still need to check any remaining constructors of ScrollFlingController and other unlisted users of ScrollAxis and e43. A test should pin the behaviour that must not move. Horizontal values should pack into and read from the high bits, and vertical values from the low bits. The atan2 split at π/4 should still zero the off-axis component. Fling should pass index 1 for horizontal and 2 for vertical.